The odds-type model now exposes its group-title and question string resources under new property names, so the ice hockey team-1 goals over/under mapper no longer compiles. It should read the renamed properties, keeping the market titles and question text unchanged.

Today OddsMapperTeam1GoalsOverUnderIceHockey resolves its group title through oddType.oddsGroupTitleRes. For AWAY_TEAM_OVER_UNDER_INCLUDING_OVERTIME it passes team1Name.origTeamName as a format argument, and for any other market it passes no argument. It builds the question from oddType.questionRes, again with the team name. The odd-type accessors are being renamed to titleRes and question. The goalscorer, basketball, odd/even, both-teams-to-score and money-line mappers are all moving to the new names, so this mapper has to follow or the build breaks.

The change is a mechanical rename. I keep the when branches and their arguments exactly as they are. This mapper passes arguments to MarketWithOdds by position, so the parameter renames some other mappers are picking up (title, question, lines) probably don't affect it. I should still check that the positional order hasn't shifted. A test should confirm that the away-team market's title still includes the team name and that other markets' titles don't.